Two tests in MainScreenTest are unreliable under Robolectric. The exit-confirmation test clicks the dialog's positive button and at once asserts that the activity is finishing, before any posted work has run. The drawer test swipes open the navigation drawer, closes it with back, and reopens it from the settings button, but the drawer never finishes its slide, so the open/closed assertions do not reflect real behaviour. Both tests should pass reliably and check what a user would see.

In the exit-dialog test, performClick on BUTTON_POSITIVE probably leads to finish() through work posted to the main looper, not a direct call. So the activity cannot be finishing yet when assertTrue(activity.isFinishing) runs. Idling the looper right after the click lets that posted work run first. In the drawer test, the test only advances the looper clock with idleFor(500ms). DrawerLayout animates its slide through a ViewDragHelper that moves forward only in computeScroll, which a drawn frame normally calls. Robolectric draws no frames, so the drawer stays mid-slide, and isDrawerOpen does not turn true, or false after back, when the test checks it.

A hand-written settle step fixes this: idle the looper, call drawer.computeScroll(), and do this twice so the drag helper can move forward and then settle and report its final state. I keep this as a local lambda so the three checkpoints share it without a new helper in the class. The swipe itself also needs work. A down event at x=10 may fall outside the edge area the drag helper accepts, or be caught by the system gesture inset, and a move out to 400 may overshoot on a narrow test screen. So I start the down at 60 and move to 300. The test still needs to cover all three moves: the swipe opens the drawer, back closes it, and btnOpenSettings opens it again.